Network fetches and status-bar tweaks across the app go through a helper class `c.b.h.a.s`, with methods such as `Q`, `n0` and `o0`. Nobody can tell from a call site what these calls do. Callers should use a clearly named helper, so the HTTP GET and status-bar calls read for what they are. Behaviour must not change.

In this detail activity, the fetch step builds the getdaoyin URL with `TextBuilder`, appends "&var=1", and passes it to `s.Q`. Cached JSON is returned instead when present, and `fromCache` is set so `run()` can tell the two apart. The name `s.Q` says nothing. Other callers, such as `UserPhoneTask`, treat a null result as no network, so `Q` is probably a GET that returns the body or null. I'm moving callers to `AppUtil.httpGet`, with `setStatusBarColor` and `setStatusBarDarkIcons` for the status-bar calls. I'm not wrapping the old class, because that would leave two names for the same thing.

In this file only the import and the one call change. The URL, the cache branch and the null handling stay as they are. Every other caller of `c.b.h.a.s` needs the same swap; I'll grep to make sure none is left. A test should check that `httpGet` returns the body on success and null on failure, the way the old method did, so the null checks in callers still work.